The fallback path in the home screen's background-sync handling, run after a high-load or time-limit failure, still triggers the Google Fit and notification sync tasks through their old `run()` entry point. It should go through the tasks' current synchronous execution entry point, so the fallback stays consistent with how these tasks are started elsewhere and keeps working.

Today the closure checks `wasHighLoad || wasTimeLimit`. If either holds, it reruns `presenter.googleFitSyncTask` via `run()`, and on high load alone it also reruns `presenter.notificationSyncTask` via `run()`. Each result goes through `ioToMainSingle().subscribeQuietly()`, and then `presenter.syncZallaFenGo()` is called. The sync tasks probably now expose `executeSync()` as their entry point, so the `run()` calls need updating. `executeSync()` must still return something that `ioToMainSingle()` accepts, probably a Single, for the chain to compile unchanged.

I switch only the method name. The branching stays exactly as it is: the notification sync reruns only on high load, and any other failure reason is ignored. Other callers of `run()` on these tasks probably need the same rename, and I still have to look for them. A test should check three things. On high load, both tasks execute and `syncZallaFenGo` follows. On a time limit, only Google Fit runs before it. Otherwise, nothing runs.